The login interactor and many other interactors still import Interactor, MainThread, ThreadExecutor and UserAccountsRepository from a placeholder package. Those types now live in proper project packages. Point every consumer at their real homes so the code compiles and the package structure stays consistent.

The login interactor validates a login off the main thread, stores the returned user data and reports the outcome through a callback. It takes its base Interactor, the MainThread and ThreadExecutor abstractions, and UserAccountsRepository from the unnamed package. Those four types now belong in com.evsavel.app.base.interactors, com.evsavel.app.base.executor and com.evsavel.app.data.accounts, so the old imports no longer resolve. Here I only repoint those four imports. The remaining unnamed imports, such as ActionCallback, GetRecommendations, LoginCallback, RegisterDevice and NetworkUtils, stay as they are, because I am not moving those types now.

I could add forwarding aliases in the old package instead, but Java has no type aliases, and subclasses would drift. Fixing the imports is cleaner. The same edit has to be made in every interactor and repository consumer. Some files that share the unnamed package gain explicit imports. ApiException and CollectionDataListener move in a few places as well. Behaviour does not change, so a clean compile and the existing login interactor tests running as before are the check.